On the in-between course screen, the reply to the playlist content-detail event goes to the wrong success handler, so it is treated like an unrelated response. It should be handled the way this event's reply is meant to be, leaving course loading and error handling unchanged.

When the activity starts loading a course, it calls contentDetailEventObservable on the presenter's contentSyncService. It passes "playlist", the course id and "1" or "0" depending on isRedirectedToContent. It then observes on the main thread and subscribes with ResponseConsumer(3) for success and ErrorConsumer(3) for errors, and afterwards calls loadCourse(courseId). The number given to these consumers selects their behaviour. Case 3 of ResponseConsumer probably belongs to a different call, so this event's reply is processed with logic that does not fit it.

I would rather reuse the existing switched adapter, SwitchedFunctionAdapter, with case 2 than add yet another case to ResponseConsumer. I still need to check that case 2 is the branch meant for this event reply and has no side effects on the screen. That choice also means adding an import for app.mapping.SwitchedFunctionAdapter.

The error side stays ErrorConsumer(3), and loadCourse is still called right after subscribing, so loading does not wait on the event. A test should open the screen with the redirect flag both on and off. It should check that a successful reply reaches the adapter's case 2 without disturbing the screen, and that a failed reply still goes to ErrorConsumer(3).